Searching for a brand on the search-brand page breaks when the brand list has not loaded yet: filtering reads a null JSON and throws an exception that is not handled. The search should simply find nothing in that case. The editor-action listener's lambda also should take the TextView parameter that OnEditorActionListener expects.

The brand filter walks the brand JSON and adds matches to mBrandList, and it catches only JSONException. If the brand list has not arrived from the server yet, the JSON it reads is probably null. Touching it then throws a NullPointerException, which escapes the catch. I could add an explicit null guard before the loop. Widening the existing catch to JSONException | NullPointerException is smaller and keeps the current behaviour: print the trace and leave whatever matches were added before the failure. With a null source that means nothing is added, so the search finds nothing. I'll leave a comment saying why the NPE is caught on purpose.

Separately, the setOnEditorActionListener lambda declares its first parameter as View. OnEditorActionListener.onEditorAction takes a TextView, so the explicitly typed lambda should declare TextView to match. The Send/Enter immediate-search logic stays as it is. A test should run a search before the brand list exists and check that nothing crashes and mBrandList gains no entries.